When someone opens or shares a deck file or a picture from another app, it doesn't reach Flashcards at startup. A deck file should be imported before the deck list appears, and a picture should be offered to the card editor. Problems with the incoming file should be reported to the user instead of failing silently.

Today `startApp` calls `app.initDeckList(decks, null)`, then starts `DecksActivity` and then checks sync. Whatever the receiving activity (`InstallOsFileActivity`) left behind is never looked at. That covers a file path or an error message in `data.ClipboardImage`, and a picture path. So a shared deck is not imported, a shared picture never reaches the editor, and a failure is lost. I want to handle all of this in `startApp`. It runs once the deck list is set up and before the list screen opens, so an imported deck should probably appear in the list straight away.

I read `filePath` and `errorMessage` into locals and clear both fields at once. That way a later start does not import the same file twice or repeat an old error. If there is a path, the result of `getCardStore().importFromFile(received, null)` becomes the error, and I assume it returns null on success; that needs a check. If there is no path, the receiver's own `errorMessage` is kept. A picture path is copied into `ClipboardImage.image`, which the card editor probably reads. I show "Import Error" only after `DecksActivity` has started, so it appears over the list rather than being covered by it. A test should cover three things: a shared deck is imported exactly once, a failed import shows its message, and a receiver error with no file is still reported.